ImageUploadUtil leaks resources and can crash. If writing a bitmap to disk fails partway, the output file stays open. If an upload fails partway, the source file, the request stream and the HTTP connection are left open. Repeated failures on a bad network can therefore exhaust file handles and connections. Separately, clearing the photo directory when it contains a subdirectory recurses without end and crashes the app. Every stream and connection should be released whether the operation succeeds or fails, and clearing the photo directory should finish normally even when subdirectories are present.

The bitmap-saving path opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. The close happens only if compress and flush both succeed, so an IOException from flush skips it, and the stream waits for garbage collection. I'll wrap the compress and flush in a try and put the close in a finally. Opening the stream stays outside that try, because if the constructor throws there is nothing to close, and the existing FileNotFoundException and IOException handlers still report errors as before.

In clearPhotoDir the loop deletes plain files, but for a directory entry it calls clearPhotoDir() again with no argument. That call probably lists the same photo directory again, reaches the same subdirectory, and recurses until the stack overflows. The fix that matches how the method is written is to delete the entry directly with file.delete(), just as it does for files, and then let dir.delete() remove the directory itself. File.delete() on a directory that still has contents returns false and leaves it, and dir.delete() would then fail as well. So this guarantees the method ends, but it does not guarantee a nested tree is fully removed. A real recursive delete would need a helper that takes the directory as a parameter. The present method doesn't take one, so I'm keeping the change minimal.

doUpload declares the HttpURLConnection and DataOutputStream inside the try, so no finally can reach them. Any IOException thrown mid-transfer, such as a timeout while writing the file bytes, leaves both open. The FileInputStream for the file is closed only after the copy loop, so an exception inside the loop, or from listener.onTotalSize or onProgress, leaks it too. I'll hoist conn and dos to null-initialised locals before the try. I'll put the file stream's reads in their own try with is.close() in a finally, and move the buffer allocation above the open so nothing between the open and the try can throw. After the existing catch blocks I'll add a finally that closes dos, catching and printing its own IOException so a failing close doesn't hide the original error, and then calls conn.disconnect().

Disconnecting in finally means the connection is also dropped after a successful upload. Any code later in the method that reads the response has to finish before the finally runs, which it will since that code sits inside the try. Closing dos after the response has been read is harmless. Both null checks cover failures that happen before the connection or stream exist, such as a bad URL.

Tests should check three things. First, a failure during the bitmap write still closes the output stream. Second, an upload that fails while writing, or whose listener throws, closes the input file, the output stream and the connection, and still reports STATE_FAILED through the listener. Third, clearPhotoDir run on a directory holding a file and an empty subdirectory returns without a StackOverflowError and removes both.